The edit-documents screen's view model no longer builds. Its calls to the document pager factory, and its construction of upload and delete parameters, still use argument names the current declarations don't have. It also still converts the file category through a companion-level function reference that no longer fits. The view model needs to match the current documents APIs so the feature compiles again. It must keep doing exactly what it did before: page images and documents separately, upload files picked with a URI, and delete removed files for the right resource and file type.

Today the view model does three things with the documents layer. It creates two pagers through documentPagingFactory.createPager, one for QueryFileTypeDto.IMAGE and one for QueryFileTypeDto.DOCUMENT, and caches each in viewModelScope. On save, it maps documents that carry a thumbnailPath into UploadDocumentParams. It maps removed ids into DeleteDocumentParams whenever a resourceId exists. Every call uses named arguments. The names it passes are resourceId, resourceType and fileType for the pager. For uploads it passes localId, fileCategory, offlineDrivingId, queryFileTypeDto and pathToDocument. For deletes it passes fileCategory, queryFileTypeDto and fileEntityId. It converts the category with FileCategoryEntity::toFileCategoryDto, which treats the conversion as a function that takes the entity as its argument.

Those names no longer match the declarations. Inside the paging factory, createPager reads its inputs as categoryDto, queryFileTypeDto, recordId and offlineResourceId, so those are the parameter names the view model must use. The upload-params mapping reads resourceType, resourceId, offlineResourceId and the file path from UploadDocumentParams, which fixes the names on the upload side. The category conversion is now an extension on the entity, toFileCategoryDto(), declared in FileCategoryEntity's companion. A function reference of the old form won't resolve to it, and calling it needs an import of FileCategoryEntity.Companion.toFileCategoryDto. The remote mediator already calls params.category.toFileCategoryDto() in this style.

The fix is to rename the arguments at each call site. For the pager that means recordId, categoryDto and queryFileTypeDto. For uploads it means existingRecordId, resourceType, offlineResourceId, fileType and path. For deletes it means resourceType, fileType and fileId. The conversion becomes a lambda that calls the extension. I prefer this to changing the declarations back toward the view model's old names. The repository, mediator and factory are already being aligned in the same pass, and renaming their parameters again would spread churn into files that are already consistent. I also keep named arguments rather than going positional. Several parameters are nullable ids or plain enums of similar shape, and positional calls would make swaps silent.

One oddity is that createPager's parameter is called categoryDto, yet I pass documentData.resourceType, which is the entity type. The factory hands it to DocumentParams.category, and the mediator converts it to a DTO only at the network call. So the value really is an entity and the name is probably just misleading. I pass it through unchanged and leave the naming alone. Behaviour should stay the same. Uploads are still created only when thumbnailPath is non-null, deletes still require a resourceId, and IMAGE versus DOCUMENT is still decided per list. I need to make sure each branch keeps its own file type when the keyword changes, because swapping IMAGE and DOCUMENT would still compile.

Other things need a look as well. Any other caller of createPager, UploadDocumentParams or DeleteDocumentParams elsewhere in the project probably needs the same renames. Callers of the old static-style toFileCategoryDto need the extension form plus the companion import, as the mediator already has. The import I add lands above the existing block, which is unusual ordering but harmless.

For tests, a compile of the feature is the first gate. Beyond that I'd pin down the upload mapping: a document with a thumbnailPath yields params whose existingRecordId is the document id, whose fileType is DOCUMENT or IMAGE according to its list, and whose resourceType is the converted category. Documents without a path must yield nothing. For deletes, fileId must equal the removed id, and no params should be built when resourceId is null. The two pagers should query with the matching QueryFileTypeDto.